The architecture scan drops handlers that come after a nested type in their class. If a controller, GraphQL controller, gRPC service, Quartz job or mapped interface declares a nested class or record before its methods, those methods lose their class-level context. A Quartz job's execute method is no longer reported as a scheduled task. GraphQL, gRPC and secured REST handlers lose their framework or class rules. Nested request and response types are common, so the architecture output goes quietly incomplete. Methods after a nested type should be reported exactly as if the nested type were absent.

Several recipes keep per-class state in visitor fields. FindScheduledTasks uses isQuartzJob and quartzFramework. FindGrpcServices uses serviceName and framework. FindGraphQLEndpoints uses framework and resolverType. FindEndpointSecurity uses controller, controllerClassFqn and classRules. Each visitClassDeclaration clears these fields and sets them for the class it enters, and the method visits read them. Nothing puts the enclosing class's values back when a nested class declaration finishes. So once the visitor descends into a nested class, that class's values, usually empty because it is a plain holder type, stay in place. Every later sibling method then reads them. A static class inside a Quartz job turns off the job flag before execute is reached.

The fix in each recipe is to save the outer values on entry and restore them on both exits: the early return for a non-matching class, and the return after super.visitClassDeclaration. I could stop clearing the fields and only set them when a class matches. That would bring back the leak the existing comments guard against, where one class's framework carries into the next class. Save-and-restore keeps the clearing and also supports arbitrary nesting. For FindEndpointSecurity the rules list has to be copied, not aliased, because classRules is cleared in place. The GraphQL annotation-attribute lookup also starts accepting "name", as on @QueryMapping.

Here, in the architecture test, I add a nested type ahead of the handlers in each affected fixture. That covers a record in the PetsApi interface, a record in OrderGraph, and a static class in GreeterService. I also add a new ReportJob implementing a minimal org.quartz.Job stub, with a nested Totals class before execute. For the existing fixtures the existing expectations must still hold, so they pin down that nothing regresses. PetsApi probably goes through the REST endpoint detection, so that detector's class handling still needs a look. For the Quartz job, the scheduled-task table expects a second row, execute with schedule type trigger and a null expression, after the purge row. That row should be absent if the flag leaks.

Endpoint security gets its own focused test in the API-contracts suite, with a nested request class before a secured handler. It checks that the method rule and the class-level ROLE_STAFF rule both survive.